The SQLite statement wrapper implements an interface with unclear short names, so the database layer that expects a standard support-library statement cannot use it. It should work as a normal statement: execute, insert, update/delete, and single-value queries for a long or a string.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements V0.h_2. Its methods A, R0 and l forward to executeUpdateDelete, executeInsert and execute on the SQLiteStatement it wraps. The constructor null-checks the delegate through Z5.l_2.f. Nothing in it offers single-value queries. I want it to implement androidx's SupportSQLiteStatement directly. That interface needs the three existing operations under their real names, plus simpleQueryForLong and simpleQueryForString. The binding methods and clearBindings come from SupportSQLiteProgram through the base class, which gets the same rename at the same time.

I could keep the cryptic names and add an adapter on top, but that leaves two layers for one thin wrapper, so I am renaming in place. Each new method just forwards, so platform behaviour stays as it is. For example, simpleQueryForLong still throws when there is no row. I am swapping the null check to Intrinsics.checkNotNullParameter, which probably keeps the same rule of rejecting a null delegate. Any callers of A, R0 or l still need a look and updating. A test should show that each method calls through to the matching SQLiteStatement method, and that a null delegate is rejected.